AudioTrackDownloader carries dead statements whose results are thrown away: a bare call to the item's track URL getter, a discarded Objects.toString on the URL, and an unused read of the audio file's name after the write loop. They add noise and an import that serves no purpose. The download code should read cleanly with these no-op lines gone and behaviour unchanged.

The downloader builds a URL from this.item.getTrackUrl(), opens the connection, works out the sounds directory under getFilesDir(), and copies the stream into the target file. Scattered through that flow are three expressions whose values are discarded. There is a second getTrackUrl() call right after the URL is built, an Objects.toString(url) next to the size and id reads, and this.item.getAudioFile().getName() at the end of the try block that writes the data. They look like leftovers from logging that was stripped out. Since the results go nowhere they only hurt readability, and Objects is imported just for one of them.

I'm deleting the statements outright rather than turning them back into log calls, because nothing in the file needs that output. Then I drop the java.util.Objects import. One subtle point is that getAudioFile().getName() would throw if getAudioFile() returned null, and that throw would land in the catch block. I should check that no error path relies on that, although it probably doesn't. Otherwise the change is purely cosmetic. Existing download tests should keep passing, with the file written in the same place and cancel/timeout handling unchanged.